The purchase helpers such as getTicketNumberFromQrCode are currently reached through the PurchaseUtils holder object. Callers want to use them the idiomatic Kotlin way, as plain package-level functions. The receipt detail screen and the other purchase and return screens must keep showing the same ticket numbers, titles and statuses after they switch to this form.

ReceiptDetailFragment reaches the ticket number helper through PurchaseUtils in two places. One is the toolbar title, set when receipt_screen_use_toolbar is true. When the QR code is null it falls back to an empty string. The other is setTicketNumber, which fills the header label. The helpers are moving to top-level functions in es.braratra.elvatec.util.purchase, so the PurchaseUtils import has to go and getTicketNumberFromQrCode has to be imported directly.

Only the call sites change. The null-QR path keeps its let/orEmpty chain, so the title is still set to an empty string. The subclass ReceiptFeelPaperlessFragment overrides setTicketNumber and needs the same import switch. So do the other callers, such as the feel detail, returns and tracking screens, which use isReceiptPurchase, getReceiptType, setupReturnStatus and isCancelledOrRejected. I would switch every caller now rather than keep a PurchaseUtils shim, so that nothing is left pointing at the old holder. A test should check that the toolbar title and the header label show the same ticket number as before for a sample QR code, and that the title is empty when the QR code is null.